The HTTP client's debug logging writes users' personal details to the device log. This includes phone number, name, ID card number and bank card, sent as request parameters, and full response bodies, which can echo back tokens and profile data. Only the token and verification code are masked today. Logs should still show which request ran, but must not contain credentials or personal information from requests or responses.

In ClientAPI, each request parameter is logged with Log.e. Its value becomes "***" only when the name is "token" or "validateCode". Identity fields such as "phone", "name", "idCard" and "bankCard" are printed as plain text. Both response paths also log jsonObject.toString() in full, at error level in one place and info level in the other. A login or registration response carrying the token therefore lands in the log unchanged. Masking per parameter can't help the response side, because I can't know in advance which keys a response will hold.

For parameters, I'll replace the two-way comparison with a membership check against a fixed list of sensitive names, built with Arrays.asList. For responses, I'll log only jsonObject.length() followed by "项". That keeps a trace that a response arrived without exposing its contents. The "token error" check still reads jsonObject.toString(), so it keeps working. Tests should assert that ShadowLog output never contains the submitted ID card number after authentication, or the issued token after registration.